The batch flow-operation screen refers to its layout, views, colour and drawables by raw integer resource IDs, for example 2131297046 for the title bar and 2131231050 and 2131231051 for the select-all icons. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated: a binding can attach to the wrong view, or the wrong icon can appear, with no compile error. Every resource this screen uses should be referenced by its named R constant, so that the code is readable and resource changes stay correct or fail at build time. Behaviour must not change.

Today FlowBatchOperationActivity binds its fields with @BindView on bare integers: the titlebar, screenSearchView, tvSelectionNumber, tvSelectionAll, ivSelectionAll and refreshLayout. Only recyclerView already uses R.id.recyclerView. getLayoutId returns 2131492961. The date picker colour comes from getColor(2131099696). The @OnClick handler for the select-all row is keyed to 2131296947. The select-all icon switches between 2131231050 and 2131231051 in onSelectionAll, and the reset path sets it to 2131231051. The numbers are correct only for the current R table. Once it is regenerated, nothing checks them any more.

The fix is to swap each literal for the matching R constant. OrderBatchOperationActivity returns the same layout ID 2131492961 and is being changed to R.layout.activity_order_batch_operation, so this screen should use that layout name too. It looks like both screens share one layout, and that needs confirming before I rely on it. Going by the names the sibling screens use for the same numbers, 2131297046, 2131296887, 2131099696, 2131231050 and 2131231051 map to R.id.titlebar, R.id.refreshLayout, R.color.bill_picker_theme, R.drawable.ic_select_all_on and R.drawable.ic_select_all_off, while no sibling screen shown uses 2131296923, 2131297142, 2131297141, 2131296597 or 2131296947, which this screen's names give as R.id.screenSearchView, R.id.tv_selection_number, R.id.tv_selection_all, R.id.iv_selection_all and R.id.ll_all. I need to check each name against the actual resource files. A wrong guess fails compilation, which is exactly the safety I want here.

One alternative is to wrap the numbers in local named constants. That keeps the fragility and only hides the numbers behind a name, so the R references are the right fix. In a library module, R fields are not final, so they cannot be used in annotations. This class already writes @BindView(R.id.recyclerView), which suggests annotation use compiles in this module, but I still need to confirm that for the new IDs. The other affected files (the order batch screen, OrderDrawerPopupView, the inventory and goods fragments, the inventory activities) get the same treatment. Some of them lack an import com.suke.R and need one. Whether this file already imports R is still to check.

Nothing should change at runtime. A test should confirm that the screen inflates and that every bound view is non-null. It should also check that tapping the select-all row toggles ivSelectionAll between the on and off drawables, and that a reset restores the off icon and the "已选择（0）" counter text.